Several screens, among them the profile editor, call Toast.makeText with a bare 0 as the duration. It works, but a reader can't tell what 0 means. Lint tools also flag it because the argument expects one of Toast's named duration values. The toasts should keep showing for the same short time. The call sites just need to say what the duration means.

In EditPersonActivity every Toast.makeText call passes the literal 0 as its third argument. That covers the empty-nickname message, the invalid-email message, the network-error message built from R.string.intnet_err, and the save-success and service-error messages. Toast.LENGTH_SHORT is defined as 0, so the literal already produces a short toast. The issue is only readability and lint warnings, not behaviour. Swapping in Toast.LENGTH_SHORT keeps the display time exactly the same and makes the intent clear.

I'm not switching to LENGTH_LONG, even for the error messages. That would change how the screen behaves and isn't what's being asked. I'm also not wrapping these calls in a shared helper, because that would touch far more than needed for a one-token fix. The same bare 0 appears in FaPiaoActivity, OrderDetailsActivity, WXEntryActivity and TravelConfirmFanActivity, so I'm fixing those in the same pass to keep the project consistent. It's probably worth searching for any other makeText calls that still pass 0. The validation flow, the branch that calls saveData, and the progressDialogDismiss call after the save all stay as they are. There's no behaviour change to test. A lint run that no longer reports the wrong-constant warning, plus a quick manual check that each toast still appears briefly, is enough.